The dependency-injection factory for the order-list search view model is typed against an opaque provider type, `hk.a_2`, rather than the standard `javax.inject.Provider`. Nothing in its signature says what that type is or guarantees. It also does not line up with the application component and the other view-model factories, which are being moved to `javax.inject.Provider` in the same pass. I want this factory's class declaration, fields, constructor and static `create` method expressed in terms of the standard provider interface. It should behave exactly as before, so it stays interchangeable with the rest of the injection graph.

Today `OrderListSearchListViewModel_Factory` imports `hk.a_2` and implements `a_2<OrderListSearchListViewModel>`. It holds five `a_2`-typed fields: `ordersRepositoryProvider`, `schedulersProvider`, `filtersProvider`, `resourceManagerProvider` and `analyticsManagerProvider`. Its constructor and static `create` take the same five. The constructor comment says it keeps providers rather than values so dependencies resolve only when get() is called. The name `a_2` tells a reader nothing, and it is unclear what contract it carries beyond that.

The application component and sibling factories, such as the order-list and promo-code view-model factories, are switching to `javax.inject.Provider`. If this factory stays on `a_2`, then every caller handing it `Provider` instances, probably the singleton component, stops type-checking. So the change is forced by the surrounding move, not cosmetic.

I swap the import for `javax.inject.Provider` and retype the implemented interface, every field, the constructor parameters and `create`'s parameters. I keep the generic argument on the class, `Provider<OrderListSearchListViewModel>`, as it was on `a_2`, rather than drop to the raw type. The order-list and promo-code factories do drop it, but keeping it here preserves type checking on `get()`. I could add an adapter between `a_2` and `Provider` and leave this file alone, but the rest of the graph is dropping `a_2` entirely, so an adapter would just preserve the odd name. Parameter order and names stay identical. The body of `create` still forwards to the constructor in the same order, and the constructor assignments are unchanged. I still need to check that `get()` and `newInstance` further down only call `get()` on the fields, which the new type also provides. If they do, nothing else in the file should need edits.

Other users of this factory, probably the Hilt-generated component wiring for this view model, need to pass `javax.inject.Provider` instances. That needs a look once the component is converted. Any remaining `hk.a_2` references in the order module would also break and should be searched for. A test should build the factory through `create` with five stub `Provider`s and call `get()`. It should assert that each stub is consulted per call, so a fresh `OrderListSearchListViewModel` comes back each time, and that arguments reach the view model in the declared order.